Decrypting SAML content fails when the encrypted text relies on namespace prefixes declared by its surrounding elements, for example an Assertion or Attribute that was encrypted in place inside a Response. Real identity providers produce such messages, so decryption must honour the namespaces in scope at the EncryptedData. Tests should cover encrypted attributes and in-place encrypted assertions.

Today XMLEncryptionManager.decrypt turns the decrypted bytes into a standalone document with SAML2XMLUtils.parse(plain). That only works when the plaintext declares every prefix it uses. XML Encryption, as XMLCipher applies it, serializes an element in the context of its document. An element encrypted in place, like a saml:Attribute inside an Assertion, can therefore use the saml prefix without declaring it, and the parse fails. I plan to parse the plaintext inside a wrapper element. The wrapper gets every xmlns attribute found on the EncryptedData's parent and the ancestors above it, and the nearest declaration of each prefix wins. Then I return the first element child. Values need escaping, and content with no element must raise a SAML2Exception. The javadoc's description of the return value needs updating as well.

The test helpers currently wrap the ciphertext in a freshly declared saml element. That hides the problem. So I'll factor encryption into a helper that replaces the element in its own document, and add encryptedInPlace. The existing encrypted helper keeps its output by declaring xmlns:saml on the root. The new test strips the saml declaration from a plain assertion so that it inherits the prefix from the Response. It then encrypts that assertion in place, and it also encrypts an Attribute. It checks that the principal is alice and that the audit data reads mail=[alice@example.com].